The MDX node classes and the V5-to-MDX transformations compare node types and categories using bare integers such as 1147, 1022 and 1036. Readers cannot tell what these numbers mean, and the values can drift away from the central node-type definitions. The type and category checks should refer to named node types so they are readable and stay consistent.

Right now MDXRangeSet returns 1147 from getType and matches that same literal in isOfCategory. Its argument-category rule requires category 1022 for children at index 0 and 1, and no categories for any other index. The V5 conversion rules test isOfCategory(1022) on their arguments, and MDXLevel hard-codes 1036 and 1022. Two comments explain 1022 as "member expression", and they are the only places that put the number next to its meaning. OLAPNodeTypeEnum is already used for node creation, for example createNode(OLAPNodeTypeEnum.MDX_SET), so the natural fix is to refer to its members by name: MDX_RANGE_SET, MDX_LEVEL and ABSTRACT_MDX_MEMBER. Adding local constants in each class would only spread the numbers around again.

Behaviour must not change. Before I swap each literal, I have to confirm that the matching enum member really holds that same integer value, 1147, 1036 or 1022. The rangeSet rule still has to require member arguments at positions 0 and 1 only. The edit reaches many transformation files, and all 1022 literals should be replaced together. A test should pin getType and isOfCategory for MDXRangeSet, and check that a non-member operand to rangeSet is still rejected.